The messaging transport code is full of redundant casts. A queue element is cast to MCMessageInfo twice, `this` is cast to its own base type, and chars and ints are cast needlessly. This clutters the code and triggers compiler and IDE warnings. We want these casts gone without changing behaviour.

In MCSimpleTransport, the timeout scan and the cancel-by-MsgID loop both take each element from outgoingQueue with a doubled cast to MCMessageInfo. One cast is required because the Vector returns Object. The second does nothing. The same pattern runs through sibling files. MCDirectTransport casts `this` to MCBaseTransport before setTransport, though it already extends that class. MCDataTree wraps char and int arithmetic in casts that do not change the type the expression already has.

I'll strip only casts that cannot alter semantics. In MCSimpleTransport that means collapsing the double cast to a single one and leaving the loop logic, the index handling and the critical section untouched. The care point is string concatenation in the other files. Dropping `(char)` is only equivalent if the operand is already a char. `delimiter` and `c` probably are, but I need to check each declaration, because on an int the result would change from a character to its number. No new tests are needed. Existing round-trip tests for MCDataTree string encoding should still pass.